The input-field property class is named `InputProperty2`, a leftover suffix that suggests there is a first version somewhere. Every listener, callback, dialog and activity has to refer to that confusing name. It should simply be `InputProperty` throughout, with no change in behaviour.

Today `InputCallback` extends `InputValueListener` and declares `afterCallback(InputProperty2)`. Its default `onValueChanged(InputProperty2)` hands the property straight on to `afterCallback`. The class name `InputProperty2` is used throughout: `InputValueListener`, `InputField`, `InputDialog`, `InputFieldValueListener`, the activities that implement `afterCallback`, and the test. The trailing "2" carries no meaning, so I want the class renamed to `InputProperty` in `com.dalnovex.app.widget.input`. A subclass or alias would leave two names for one thing, so renaming is the better choice.

In this interface the rename touches the import and both signatures. The default method has to keep exactly the same parameter type as `InputValueListener.onValueChanged`. If the two differ, it becomes an overload instead of an override, and implementers that only define `afterCallback`, such as the anonymous callback in `InputField`, no longer compile. So the listener interface, every implementer and the test all change together. I still need to search the rest of the project for leftover `InputProperty2` references. The existing test, which records `p.getText()` through `onValueChanged`, should keep passing under the new name.